The delete-confirmation dialog in the menu adapter has misleading local names. The text view that holds the confirmation message is called `title`, and the delete confirm button is called `dyesBtn`, which is hard to tell apart from `yesBtn`. The names should say what each view is, so the dialog logic is easier to follow. Behaviour must not change.

The delete handler reuses the `move_to` layout. It finds `msgTxt` and sets it to `R.string.sure_delete`. It then shows the `delete_yes` button, hides `move_yes`, and attaches the click listener to the delete button. The dialog is built with `FEATURE_NO_TITLE`, so calling `msgTxt` "title" is misleading because it carries the body message. `dyesBtn` sits right next to `yesBtn`, and it is easy to wire the listener or the visibility to the wrong one. I'm renaming them to `message` and `deleteYesBtn`. Both are plain locals, so every use is inside this handler. The listener body probably doesn't refer to either of them, but I still need to check that before renaming. I'm leaving the resource IDs alone because the layout is shared with the move dialog.

This fits with the similar naming cleanups elsewhere, like the `iconId` rename in `MediaAdapter` and the `setModified` parameter. A test only needs to confirm that nothing changed: the delete button is visible, the move button is gone, the message is `sure_delete`, and confirming still deletes the selection as it is at confirm time.